In the profile fragment, the buyer-info callbacks call their BuyerInfo parameter `myResponse`, and the auth-status switch keeps its mapped value in a bare `i`. These names hide what the values are. Someone reading the logged-in rendering or the auth-status mapping has to keep translating "response" into "buyer info" and work out what `i` stands for. I want the callback parameter and the auth index to have descriptive names, and the comments that mention them kept in step. On-screen behaviour must not change: the same texts, badges, visibility and click targets in both the logged-in and logged-out states.

In this fragment there are two BaseSubscriber<BuyerInfo> callbacks. One is the no-op onNext passed to AccountManager.getInstance().refreshBuyerInfo. The other is the onNext subscribed to mBuyerPreference.asObservable(), which renders the whole profile. Both name their parameter `myResponse`. The value is not a raw response, though. It is a BuyerInfo, and a null one stands for the logged-out state. The name makes the reader stop and check the type. The same sibling renames in the main activity move away from generic names like `data` and `responseEntity` toward `messages` and `advList`, so naming this one `buyerInfo` matches that direction.

The second unclear name is `i` in the auth block. A first switch maps the server's auth status string to an index. "0" becomes 0, "101", "102" and "103" become 1 to 3, "2" becomes 4 and "3" becomes 5. Any other string leaves it at -1. A second switch on that index then sets mTvVerify and the mRlMyIdentity listener. `authCase` says what the number is for. I also need to update the comment above the block, which says the variable stays at -1, so it names `authCase`. Otherwise the comment would point to a variable that no longer exists.

I thought about going further. I could fold the two switches into one switch on the string, or replace the index with an enum. Either one changes the structure and the fall-through behaviour for unknown statuses, and that is exactly what I want to keep fixed. As it is, an unknown status runs no case, and the verify text and identity listener keep their earlier values. A rename keeps that exact. Collapsing the switches could quietly bring in a default branch. So I am only renaming.

The rename has to reach every use inside the rendering onNext. That covers the avatar load, the nickname, the describe/percent branch, the badges, the three "like" counters, the four order counts and their visibility, the auth status, the score text, and the score click listener. The parameter stays `final` because the mTvMyjifen anonymous listener captures it for getScoreUrl(). The comment there still holds: the URL opened is the one from the last rendered emission. I will also check the part of onNext not covered here, between the order-count block and the auth block, where the order tiles and order row listeners are wired. Any leftover `myResponse` there would fail to compile, which is a handy check in itself. The no-op refreshBuyerInfo callback only needs its parameter renamed.

There are edge cases to keep in mind, though I am not touching them. When `buyerInfo` is null, the code takes the logged-out branch. When getLike() is null, the counters are left as they are. When getOrder() is null, the badge logic is skipped. A zero order count sets the badge INVISIBLE, and any other count shows the number. An unrecognised auth string gives -1. All of these conditions are carried over token for token with only the identifier changed.

For tests, behaviour has to stay the same, so a check should pin down the rendered state for a few BuyerInfo inputs. First, null should show "点击登录" and the default head image. Second, an empty describe with percent 80 should show "资料完善度 80 % ,立即完善资料". Third, a wait-pay count of 0 should hide the pay badge and 3 should show "3". Fourth, auth status "0" should show "认证后权益更多", while an unknown status should leave the verify text untouched. Fifth, score 120 should show "积分 120 >". Beyond that, a successful build is the main proof that no reference was missed.